Every lottery bet screen carries its own copy of the teardown that unhooks the shared countdown timer, and the copies have drifted apart: the SSQ screen clears only the label and leaves the timer running. Every bet screen should release the countdown the same way when it is destroyed.

Today each bet activity (QXC, P5, C115, D3, QLC, SYDJ, DLT, P3, SSL, SSC) overrides onDestroy. It nulls CountDownTimerUtil.tvCountDown if that is its own label. If CountDownTimerUtil.mContext is itself, it also cancels the timer and clears mCountDownTimer and mContext, so the next bet screen fetches fresh. SSQBetActivity does only the first part. When an SSQ screen owned the timer, the timer keeps running against a dead context and is never cleared. These bet screens probably all extend LotteryBet, so I will move the logic into CountDownTimerUtil.release(Context) and call it from LotteryBet.onDestroy. That leaves one copy that cannot drift. For the label, release compares tvCountDown.getContext() with the context, because the base class cannot see each subclass's tvCountDownTime field.

Having no per-screen copies is intentional. I still need to check that every bet screen reaches LotteryBet.onDestroy through super. The label check guards against null. An owner that is not the activity itself would slip past the identity check, so how mContext is set also needs a look. A test should destroy a screen that owns the timer and assert that all three static fields are null. It should also destroy a non-owner and assert that the owner's timer and context survive.